The add-frequent-setting sheet and the frequent-settings editor load a bare list of settings and show it, and nothing more. In the sheet there are no category chips and no search filtering. In the editor, saved ids that no longer exist or appear twice are never cleaned up. The drag-to-reorder list, the add and remove buttons, and the handling of a setting picked in the sheet are not wired up either. Both screens should come up fully working: chips and search in the sheet, and a cleaned, reorderable, editable list in the editor.

There are two loader functions for these screens, loadSettingsSearch and loadFrequentSettingsEditor. Both are written against types and members that do not match the screens we have. loadSettingsSearch takes a SettingsSearchFragment and works on settingItems, adapter, _binding.list, _binding.searchField, chipCategories and applyFilter. The sheet that lets a user add a frequent setting is AddFrequentSettingsBottomSheet, and its members are candidates, listAdapter, binding.recyclerView, binding.searchInput, extras and refreshList. The editor side has the same mismatch: selectedIds, itemTouchHelper and refreshSelection against the fragment's frequentKeys, touchHelper and refreshList. Nothing ever calls these loaders. SettingsCall, the suspend task behind both screens, runs its own settings search on Dispatchers.IO, assigns the entries to candidates and calls refreshList. None of the chip, listener, cleanup or drag setup ever runs.

I want to point these loaders at the real screens and have SettingsCall delegate to them. Kind 1 goes to loadSettingsSearch with the bottom sheet, and kind 2 goes to loadFrequentSettingsEditor with the edit fragment. I could instead extend the inline code in SettingsCall with chip and cleanup logic. That would leave a second, unused copy of the same setup in this file, so one path is cleaner. The editor fragment also needs to expose what the loader touches: _binding, appPreference and selectedAdapter. I will check that it does, along with the sheet's members. Loading moves from runLoader(LoadScope.SEARCH, …) to withContext(Dispatchers.IO, SettingsLoader(context, null, kind)), so the query still runs off the main thread.

Candidates come back as an untyped list. Where the code needs a field, I cast each element to SearchEntry. The editor builds candidateIds from the entry key, and the sheet works out categories with ObjectEquality.categoryOf. The adapters and callbacks get the names the rest of the project uses: SearchAdapter with FragmentCallback(fragment, 15), MultiActionListener for chip changes, DispatchingTextWatcher for the search box, ThemeColorAdapter with FrequentSettingsEditCallback and SwitchFunction for the selected list, and DispatchCallback for the fragment result on "request_key_add_frequent_setting". In deleteEntry the query block becomes DatabaseQueryFunction for the same reason.

The behaviour inside the loaders should carry over as it is. A category gets a chip only if some available setting maps to it, and chips follow categoryOrder, not the order of the settings. The first chip is the "all" chip with a null category, and it is the only one checked at the start. Chip ids come from View.generateViewId, so the id-to-tab map cannot collide. The grid uses one column below 600dp screen width and two otherwise. The filter runs once, after the chip and text listeners are attached, so the first list matches the checked chip and the current search text. In the editor, saved ids missing from the candidates are dropped and duplicates are removed. The cleaned list is written back to frequentSettingIds before it becomes frequentKeys.

There are a few things to confirm. The chip map now sits in the sheet's extras field, so the sheet's checked-state handling has to read it from there. The fragment's own onCreateView has moved to a binding plus PreferenceStateFlow that triggers load. I need to check that this does not also attach an ItemTouchHelper or adapter of its own, because the loader already does both. The sheet's binding has to actually provide chipGroup, recyclerView and searchInput.

A test should open the editor with a stored id list that holds one unknown id and one duplicate. It should assert that the stored preference and the shown list contain only valid ids, each once, in their original order. For the sheet, it should check that only present categories get chips, in the fixed order, with "all" first and checked. The initial list should equal the full candidate set when the search is empty. Choosing a setting in the sheet should add it to the editor's list through the fragment result.